Callers such as the traffic anomaly reporter still reach the Horn remote config through the interim `HornConfigManager2` class. The config access should go through `HornConfigManager` everywhere, so that a single config manager serves all features and the old entry point can be retired.

TrafficAnomalyReporter reads `trafficSnifferThreshold` from `HornConfigManager2.getInstance().getHornConfig()`. The read sits inside a try block with a null check, so `alarmTraffic` stays 0 when no config is loaded, and then nothing further is logged. I want that default behaviour kept. The work here is to point the import and the call at `HornConfigManager`. Probably this only works if that class offers the same `getInstance().getHornConfig()` returning `GlobalConfig`, so I still need to confirm the signatures match and that it serves the same loaded config. I am not wrapping the new manager behind an adapter or keeping both. A half migration would leave two instances that could disagree about the current config.

The same rename runs through the other readers: DeleteBigFileStrategy, CrashReportInfo, XChannelManager, XVoiceConfigImpl, VendorStrategyManager, ConsistencyGuard, NewOrderRequestConfigImpl and AnrReportStrategy. Some of these subscribe via `observeConfig()` rather than reading once. Some, like XVoiceConfigImpl and ConsistencyGuard, dereference the config without a null check, so their behaviour with a missing config depends on what the new manager returns. That needs a look. A test should pin down that the threshold comes from the new manager's config and that it stays 0 when that config is null.